On the home screen, rows that share one recycled-view pool sometimes show a cell built by a different row's presenter. Each row's adapter numbers its view types on its own, so the same number can mean two different presenters. Recycled cells then get bound by the wrong presenter, which gives wrong layouts or crashes. The home tabs and their feeds, full-scroll and half-scroll, should show their rows correctly.

Right now ItemBridgeAdapter.getItemViewType keeps a per-instance ArrayList of presenters. The view type is the presenter's index in that list, and a new presenter is appended when first seen. So every adapter starts counting at 0. When several rows (probably the nested horizontal lists inside a vertical grid) share a RecycledViewPool, type 0 in one row and type 0 in another can belong to different presenters. The pool then hands a holder to a presenter that did not create it. The fix is to number types across all adapters. A static WeakHashMap from Presenter to Integer, with a static counter, gives each presenter one type for the process, and the WeakHashMap lets presenters that are gone drop out. Access is synchronized on the map, though in practice this is main-thread work. Per instance, I still need a type-to-presenter lookup for onCreateViewHolder, and since types are no longer dense indices, a SparseArray replaces the list. getItemViewType records the type there each time.

Other code in this class that uses presenters by index, such as the create-view-holder path calling get(viewType), still needs a look, because types are sparse now. Presenters must also not override equals, or distinct presenters could collide. A test should open home, wait for the full-scroll feed, check that row texts like "The Long Road" render, then move focus to the next tab and check that the half-scroll list fills.